The pocket screen (PocketFragment) still compiles against the SDK under its old package. Its imports and the two inline anonymous callbacks use `com.ralvidor.sdk`. The SDK classes now live under `com.sohu.sdk`, and `DisplayUtil` has moved to `com.sohu.zhan.zhanmanager.utils`. Until the fragment points at the new locations, it will not build alongside the rest of the app, which is being moved over at the same time. Loading pocket data and transferring a balance must keep working exactly as before.

PocketFragment calls the SDK through `RalviDor.getInstance().getApiClient().getPocketService()` in two places. `loadPocketData` calls `getPocketData`, and the transfer click handler calls `transfer(userId, balance, siteId, 1, ...)`. Both pass an anonymous `Callback` written with the fully qualified `com.ralvidor.sdk.core.Callback` name rather than an import. The imports for `RalviDor`, `RalviDorException`, `Result`, `PocketData` and `Site` also use the old `com.ralvidor.sdk` package, and `DisplayUtil` comes from the app's old utils package. The other screens and utils are being moved to `com.sohu.sdk` right now, so this file has to follow or the build breaks.

The fix is purely a package rename. I update the SDK imports and the `DisplayUtil` import, and I must not forget the two fully qualified `Callback` references inside the method bodies. An import sweep alone would miss those, and the code would then fail to compile. SiteFragment has the same inline form in its handler. I am keeping the fully qualified style instead of adding an import for `Callback`. That keeps the change minimal and matches the sibling files. `ToastUtil` and `PocketActivity` stay in their current packages, as the other files also keep their `ToastUtil` imports unchanged.

No behaviour changes. The success and failure bodies, the "该站点无余额" guard, and the transfer arguments all stay the same. Verification is mainly that the project compiles. A smoke test should confirm that pocket data still loads for the sites list and that a transfer still shows "转出成功". I still need to search the rest of the project for leftover `com.ralvidor.sdk` references, including string-based or reflective ones, and check that `DisplayUtil` really exists at its new path.